The job service that keeps the app alive writes its log messages through a fully qualified call to the log utility in two places. This is inconsistent with how the class already uses the app logger. The logging calls should be tidied to the project's usual import style so the class reads consistently, with no change in behavior.

KeepAliveJobService logs in two ways today. It calls AppLog.INSTANCE.write, with AppLog imported at the top, and it calls util.LogUtils.log by its full package path in both onStartJob and onStopJob. The fully qualified form works, but it looks odd next to the imported AppLog, and anyone adding more log lines will have to choose one style. I want to import LogUtils from the util package and call it by its simple name. I won't merge the two loggers or route everything through AppLog, because that could change where messages end up, and this is only a cleanup.

Before I add the import I'll confirm there's no name clash. Nothing else in the file should be called LogUtils, so the simple name resolves the same way. Return values, the ProcessGuard call and the message strings all stay exactly as they are. No new test is needed. A compile plus a quick check that both messages still appear is enough.